Density, screen-size and network helpers are scattered across several third-party utility classes with inconsistent names. Some are clear, like DensityUtils, ScreenUtils and ScreenUtil. Others are unclear single letters, like g1 and l. The UI code should get these from one app-owned helper, so that callers read clearly and behave the same everywhere.

Right now IdentifyImageAdapter sizes its two clickable spans with DensityUtils.spToPx from the com.tellevik.upbc.cashier.display package. The bold red span uses 15 and the plain span uses 13. Other screens do the same job through a mix of helpers: DensityUtils.dp2px, DensityUtils.toPx, ScreenUtils.getScreenWidth, ScreenUtil.dp2px, g1.r, g1.v and l.c. Some of those names say nothing about what they do. I want every call site to go through cn.landania.app.ui.utils.CommonUtils, which already sits beside Navigator in the same package. I'm changing callers one by one rather than wrapping the old classes, so the old imports can be dropped entirely.

In this adapter the swap is small. I replace the import and call CommonUtils.spToPx(mContext, 15) and CommonUtils.spToPx(mContext, 13). I keep sp rather than dp here, so text still follows the user's font scale. The colours and the fake-bold flags stay the same. I still need to confirm that CommonUtils.spToPx returns a type that setTextSize accepts. A test should check that both spans keep the same pixel sizes as before at a font scale other than 1.